On the Shudu Block 8 puzzle screen, printing while a game is in progress corrupts that game. Each printed puzzle brings its own irregular block layout, and after printing, the on-screen board's block outlines and duplicate checks follow the last printed layout, not the puzzle being played. Tapping the board or entering a number before the first puzzle has finished generating can crash the app. Resetting after a win leaves the number buttons disabled and a stale cell selected. Printing should leave the live game untouched, early input should be ignored safely, and reset should give a playable board.

The view builds puzzles through getPuzzle, which picks a random block string and writes the result straight into the view's shared state. It fills blockArray, replaces map with a fresh HashMap grouped by block, and rebuilds blockPath. getBitmap, which PrintTask uses to render six fresh puzzles, calls that same getPuzzle. The comment on getBitmap even says each call replaces blockArray, map and blockPath. So after printing, the board on screen is drawn with the outlines of whatever puzzle came last, and the block duplicate checks group cells by the wrong regions. The player's givens no longer fit the regions shown.

I don't want printing to take a snapshot of that state and restore it afterwards. That is fragile, and it would still race with drawing if anything invalidated in between. Instead I'll split getPuzzle in two. The body moves into an overload that takes the blockArray, blockPath and map to fill, and the map it gets is expected to be empty. The existing one-argument getPuzzle keeps its current behavior: it resets map and passes in the view's own fields, so GenTask doesn't change. getBitmap passes its own local blockPath array, a new CELL_COUNT by CELL_COUNT int array and a new HashMap. getBitmap then has to use that local blockPath when it strokes block outlines. Because the local has the same name as the field, it shadows the field, and the drawing code keeps reading the right one. I still need to check that nothing else in getBitmap reads blockArray or map, which would now be the live ones.

The second problem is GenTask. doInBackground currently assigns cells and clears selectedCell off the UI thread while onDraw and touch handling may be reading them. I'll move both assignments into onPostExecute, next to where puzzle is stored, so the board only changes on the main thread. This has a side effect. cells stays null for longer, until the first task posts, and doInBackground no longer touches it. findToucheCell, clearDuplicateState and checkDuplicates all loop over cells without any guard, so each gets an early return when cells is null. The field comment should now just say it stays null until the first GenTask finishes. onDraw probably already copes with the state before initialization through the initialled flag, but I should confirm that. blockArray is still written by the background getPuzzle, which is a remaining concern for a later change.

reset rebuilds cells from puzzle but leaves selectedCell pointing at a Cell from the old array. If a win disabled the buttons, reset leaves them disabled. I'll clear selectedCell and call setBtnsEnable(true) there. reset can only run once puzzle exists, but it's worth checking whether it can be triggered before the first generation finishes. convertToCells would then get a null array.

The top-of-file description also says GenTask runs convertToCells off the UI thread. I'll reword it: getPuzzle runs in the background, and the cells are built afterwards.

For tests, I'd pin a few things. After getBitmap, the view's blockArray, map and blockPath should be unchanged, and the duplicate checks should still use the on-screen layout. Calling findToucheCell, checkDuplicates and clearDuplicateState before cells exists should not throw. After a win followed by reset, the buttons should be enabled and selectedCell should be null. A GenTask that completes should leave selectedCell null and cells matching the stored puzzle.